The helper that rounds temperature strings for display is named `_roud_mike`, which is a misspelling of "round". It does what its doc comment says: "12.6" becomes "13", and null or non-numeric input gives an empty string. The typo makes the method hard to find by name and reads like a mistake to anyone maintaining the weather screens. I want the method spelled correctly, and every place that shows a rounded temperature should use the corrected name. Current, hourly and next-days temperatures must display exactly as they do today.

The helper `_roud_mike(String _valore)` parses its argument with `Double.parseDouble`, rounds it with `__c.Round` and returns the result through `BA.NumberToString`. The parse sits inside a try block, and the doc comment says bad or null input yields "" instead of throwing. This file calls the helper in sixteen places. The current-conditions update uses it for the label tagged `curr_temperatureVal`. `_tmrrss_hours_tick` uses it for the hourly labels `lbl_previsioni_hours1`, `hours2`, `hours2b`, `hours3` and `hours4`, which read slots `_2` through `_6`. `_tmrrss_next_tick` uses it for the five max and five min labels, which read `_next_temperaturemax_2..6` and `_next_temperaturemin_2..6`. Every call appends a degree sign to the returned string.

The only problem is the name: "roud" should be "round". Nothing is wrong with how the method behaves, so I am renaming it to `_round_mike` and leaving the body as it is. I am not touching the parsing, the rounding, the catch path or the return type. I am also keeping the `_mike` suffix. Its meaning is unclear, but dropping it would be a second rename that nobody asked for. A rename with no behaviour change is easy to check: every call site should differ only in the identifier.

I did consider keeping `_roud_mike` as a thin wrapper that forwards to the new name, in case anything outside this file calls it. The method is public, so that deserves a quick search across the project. I expect no external callers, and I don't want two names for one helper, so the plan is a clean rename. If the search does turn up an external caller, I will update that caller rather than add an alias.

Every call site has to move in the same change, or the file stops compiling. That covers the single call in the current-conditions block, the five hourly calls and the ten next-days calls. There is also a comment in `_tmrrss_next_tick` that names the helper ("Temperatures go through _roud_mike before the degree sign is appended"), and it should match the new name so a search for the old spelling finds nothing. The comment in the hours tick about slot numbers running one ahead of label numbers does not name the helper, so it stays unchanged. I also want to check whether any layout, script or reflection-style lookup refers to the method by its string name. Probably none does, but a rename like this would break such a lookup silently.

The edge cases belong to the unchanged body, and they should behave exactly as before. Null and non-numeric input still produce "", so a label shows just "°" as it does today. Half values round the way `__c.Round` always has, and negative temperatures go through the same path. The current-conditions call still uses the escaped "\u00b0" while the tick methods use a literal "°". I am not unifying those here, because they render the same character and changing them is outside this task.

A test should check the renamed method directly. "12.6" should give "13" and "12.4" should give "12". A negative value such as "-3.6" should round the same way it did before. Null and "abc" should both return "" without an exception. It is also worth a check that the temperature labels in the three update paths receive the rounded value with the degree sign, which confirms the call sites were rewired and not skipped.